When a path string uses uppercase 'Z' to close a subpath, replaying it through SVGPath.iterate emits nothing, so the close is silently lost. Uppercase and lowercase Z mean the same thing in SVG path data, so both should close the path.

Right now iterate only treats the lowercase 'z' command as a close and calls iter.closePath() for it. An uppercase 'Z' falls through to the final else branch, and the doc comment even spells this out: letters without a case, including 'Z', emit nothing. In SVG there is no relative or absolute form of closepath, because both letters close back to the subpath start. Dropping 'Z' loses a segment for any input that uses the uppercase form, and that form is common. The simplest fix is to widen the existing branch so it accepts either letter. I don't want to normalise case elsewhere, since other commands depend on their case to mean absolute or relative.

The comment inside the branch already says the current point stays at the last point, and that behaviour should hold for 'Z' too. I'll remove the 'Z' exception from the doc comment. A test should check that "M 0 0 L 10 0 Z" and the same path with 'z' produce identical callbacks, each with exactly one closePath.